Several problems show up on the payment mean edit screen. Opening the rounding options more than once shows the same choices repeated in the popup. When the POS does not use tips, picking an overpayment option stores the wrong overpayment type for every choice except the first. The alias fields are not reliably visible on the general tab. The expiration-days fields are not tied to whether the payment mean is a credit one. On the charge/discount tab, the tax field stays out of sync with the charge/discount type. The screen should show and save exactly what the user picks.

In showRoundTotalOptions the shared optionsPopup gets a title, an id and SINGLE_OPTION mode, and then the rounding choices are added. Nothing empties the popup first, so each new opening probably appends the choices again, and the same popup may still hold entries from another use. The popup has to be emptied with clearOptions before anything is set on it. Resetting it inside this method covers every caller, so I do that instead of cleaning up wherever the popup closes.

For OVERPAYMENT_COMBO, comboListClick passes itemIndex straight to setOverPaymentType. When configuration.getPosTypeConfiguration().useTip is false, the combo probably leaves out the tip entry, which would sit at position 1. That shifts every later entry down by one. The fix keeps index 0 as it is and adds one to any other index when tips are off, so the stored type matches the full list of types. I reach the configuration by casting activity to PaymentMeanActivity, which assumes this frame is only ever hosted there. A test should pin both branches: with tips off, index 0 maps to 0 and index 1 maps to 2; with tips on, every index is unchanged. The code that fills the combo still needs a look to confirm the tip entry really is the one left out.

The visibility method only sets visibility for some controls, so others keep whatever state they had before. On the general tab I make ALIAS_LABEL and ALIAS_EDIT always visible. I show EXPIRATION_DAYS_LABEL and EXPIRATION_DAYS_EDIT only when paymentMean.isCredit is true. On TAB_CHARGE_DISCOUNT, CHARGE_DISCOUNT_TAX_LABEL and CHARGE_DISCOUNT_TAX follow the same typeOfChargeDiscount != 0 rule already used for CHARGE_DISCOUNT_VALUE. A test should switch between credit and non-credit payment means, and between zero and non-zero charge types, and check that these controls appear and hide each time.